ChatFragment2 no longer lines up with the setup and attachment hooks that ChatBaseFragment expects its subclasses to override. Its method that builds the API clients and the ViewModel has to match the base class's data-store setup hook, including that hook's non-null parameters. Otherwise viewModel may never be created, and none of the chat views receive state updates. The attachment override needs to match as well.

Right now ChatFragment2 overrides initChat with nullable departmentCallback and store parameters. That method sets ChatHelper.appContext and currentUserId, builds the main and upload Retrofit clients and creates viewModel. In onViewCreated, every LiveData observer is attached through viewModel?.…, so if the hook that assigns viewModel is not the one the base class actually calls, the screen silently stays empty. The base class contract probably names this hook setupDataStores and declares its callback and store as non-null; I still need to confirm that in ChatBaseFragment. I also need to check the base class's sendAttachment, which probably takes a non-null filePath and extension. I will rename the override and tighten its parameter types so the fragment matches the base class exactly. Adding a separate method that forwards to initChat would only keep a stale name alive.

Making sendAttachment non-null also helps. File(filePath) with a nullable path would only fail at runtime when the File is built, before the coroutine starts. A non-null signature makes Kotlin reject null at the call boundary. The doc comment and the comment above the observers both mention initChat, so they need updating to the new name. Callers or other subclasses that still pass nulls will need a look. A test should check that after the fragment's setup runs, viewModel is non-null and statusLiveData has an observer attached. It should also check that sendAttachment works when given a real path and extension.